The forum topic view holders report taps to the adapter's click listener with bare integers such as 6, 10 and 17. Nobody can tell what a code means without reading the adapter. Each code should have a readable name that all the holders share, so a mistyped number can't slip through. Behaviour must stay exactly the same.

In the reply banner holder, onClick checks for ll_item_detail_reply_discuss_order and calls mOnItemViewClick.onClick(v, 6). The content holders send 6 for that same view, and the other holders each send their own literal codes: 0 for the group container, 1 for an image, 10 for the banner, 14 for the avatar, 15 for follow, 17 for the red-packet halo, and 12 and 13 for the dividers. The adapter probably switches on these numbers. The only thing tying a holder's number to the adapter's case is that they happen to match, and some comments already restate the codes by hand.

I'll put named int constants in one shared class in the forum feature and replace the literals in every holder; for this one, the change-order constant. A constant class fits with how the listener passes a plain int, so I'm not switching to an enum or IntDef. An enum would mean changing the listener signature and the adapter's dispatch. Each constant's value has to equal the old literal. The adapter's switch should also get a look to use the same names. A test should check that each constant equals its old value and that tapping the order view still delivers 6.